Helper calls for colours, dimensions, inflating views, empty views, date labels and click throttling are spread across several utility classes. Their names are inconsistent (getCompatColor, getColorRes, getResourceDimension) or unclear (O00oOoOo.O000000o), and several calls need extra trailing arguments that mean nothing to the reader. I want these helpers gathered into one shared class with plain, consistent names. Screens such as recently-browsed history should look exactly as they do now.

The recently-browsed observer gets its helpers from core.util.AppUtils. When the record list is empty it builds the empty view with createEmptyView. That call passes the hint text, the no-data drawable, the black text colour, 0, the item background drawable and a trailing 8. When there are records, it adds an RvRecentlyModel date header built from formatTimestamp(timestamp, false, null, 2), once for the first record and again whenever a record falls outside the current day's start and end. The false, null, 2 and the trailing 8 look like they only fill in defaults, but nothing at the call site says so. Other screens have the same problem with getCompatColor, getColorRes, getResourceDimension and the unclear O00oOoOo.O000000o.

I will point this observer at the consolidated AppUtils. I will call createEmptyView without the trailing 8 and use formatTime(timestamp) for both date headers. I am keeping this change to a swap of names and arguments, not reworking the day-grouping loop. The RvRecentlyModel arguments, the day-bound logic and the first header coming from list.get(0) all stay as they are. UserInfoItem, ActionSheetDialog, BaseMsgActivity and CstmCalendarView move to the same class in the same pass. Other callers of the old helpers still need a look.

The main risk is that formatTime gives different text from the old call, or that the shorter createEmptyView gives different padding or background. A test should pin the header text for records on two different days, including that the first day gets only one header, and should check that an empty list shows the empty view with its text and drawable.